When a use case's Transactions editor is open and the user picks Open or Open in Editor for that use case in the navigator, the workbench reactivates the Transactions editor instead of showing the use case's text editor. Both menu entries should reliably open the text editor.

Both OpenArtifactEditor and OpenEditorAction call openEditor with an input and the text editor id "org.branelia.ui.texteditor.editor". That two-argument form matches on input only. The Transactions editor is built on the same URIEditorInput for the artifact, so when it is already open, the workbench finds that editor and activates it. The text editor never comes up. The fix is to use the four-argument openEditor with activate true and IWorkbenchPage.MATCH_INPUT | MATCH_ID. That way an existing editor is reused only if both its input and its id match. I don't want to make the inputs different or close the other editor, because that would break reuse of an already-open text editor. I'll add a comment in OpenEditorAction explaining why the id has to match too.

In TransactionsEditorTest, once the Transactions editor for UC1 is open, I'll loop over "Open" and "Open in Editor". For each entry I close the text editor, invoke the popup item on m.uc1 through NavigatorFixture.popup, and assert that the active editor's site id is the text editor id. I use the menu label as the assertion message.